The profile job test does not follow the routes a teller actually uses. It adds a service from the bare service list's bottom button, where the real entry point is the floating add button on the profile's service tab. Several profile flows are not covered at all: opening your own service with its edit menu, seeing a review appear under the answer right after rating it, another user's view of the teller's reviews and followers, and rejecting an empty nickname. The job test should exercise these paths through the screens, so that regressions in them get caught.

Right now the first test in UserProfileJobTest builds a QaServiceActivity with the teller's user_id and clicks bottom_btn_view to reach CreateQaServiceActivity. After saving, it rebuilds the list from the same intent and checks that "Love reading by chat" is listed. That proves the form works. It does not prove that the profile's add button leads there, and it stops at the list. It never opens the service or checks that the owner gets the edit action.

I plan to start the creation flow from the profile instead. SeedUser.main(R.id.item_tab_profile) gives me MyProfileDetailFragment. I pump until profileTabLayout has 7 tabs, select tab 1 (the service tab) and click floatingButton. Waiting for the tab count matters, because the tabs are probably filled in asynchronously, and selecting index 1 too early would fail. After saving I still build the teller's QaServiceActivity as ProfileServiceTabFragment.onSeeMoreClick would. Then I tap the new row, expect QaServiceDetailActivity, and let the looper run for a short while. Ownership is probably resolved after load, so I pump until detail.isOwner before clicking R.id.action_edit. The assertion is that the next started-for-result activity is CreateQaServiceActivity, since editing reuses that form. I rename the test to say it adds from the profile and edits from the list.

In the rating test, the existing check only confirms that the review group hides after sending. I want to pin that the review is visible right away. So I pump until questionCommentBinding.rootQuestionCommentView is shown and txtComment reads "Kind and clear.". Then I test the asker's view of the teller. I get the teller's id from question.questionTargetModel and open UserProfileFeedActivity with it. I wait for the 7 tabs on UserProfileDetailFragment and select tab 5, the review tab, matching ProfileReviewTabFragment. I expect row 1 to carry the comment, on the assumption that row 0 is a header; that needs a check against the adapter. Clicking groupStatFollower in headerProfile should start MainFollowActivity. There I assert the tab titles are exactly "Followers" and "Following", the pager starts on item 0, and FollowerFragment's list eventually shows "Demo", the asker who presumably follows the teller in the seed data.

For the nickname, I sign in as DEMO, open the profile, trigger item_edit to reach ProfileEditActivity, and wait for group_display_name to exist. Clicking it opens EditProfileTextActivity. I clear edtEdit and press item_save. I assert that the latest toast is the please_fill_all_data string. After SeedUser.idle(), the server-side nickname from user.me() must still be "Demo". That last check catches the case where the toast shows but an empty name is saved anyway.

This needs new imports: ViewPager, TabLayout, ShadowToast, EditProfileTextActivity, ProfileEditActivity, UserProfileFeedActivity, FollowerFragment and UserProfileDetailFragment. I also update the class doc so it describes the adding route, the edit menu, the immediate review, the followers, and the refused nickname. No production code changes. The risk is in the tab indices (1 and 5), the header row offset, and whether the seed data has DEMO following the teller, so I should confirm each of these against the fragments and the seed data before relying on them.